The coupon list's click handler and several neighbouring adapters and listeners still use meaningless parameter names such as j, l, arg0–arg3, view1 and viewroot. This makes the blocking and selection logic hard to follow. Rename them to descriptive names without changing any behaviour.

In CouponItemClickListener.onItemClick the clicked row index is called j and the row id is called l. The logic does three things: it sets itemClicked to 1, refuses the click with the "满足金额限制才能使用" toast when minAmounts[j] equals j, and otherwise calls onCouponClick. The two remaining branches both end in the same onCouponClick call, and I leave that as it is, since this is a rename only. I rename j to position and l to id, following the AdapterView callback convention. The Javadoc mentions minAmounts[j], so it has to change as well, or it will point to a name that no longer exists.

The same cleanup goes to the sibling files. CouponAdapter.getView gets convertView and parent, and its inner couponsitem1 becomes selectedItem. LicaiTimeSelectedListener and CheckCodeClickListener lose their argN names. I have to replace every use in each body so nothing still refers to an old name. Behaviour should stay identical, so the existing coupon-blocking and selection behaviour only needs to keep passing. No new test is required beyond confirming that the code compiles.